On the expert-online detail screen, the 提问 (ask a question) action does not appear on the toolbar the user actually sees. The hosted detail fragment takes over the action bar with its own hidden toolbar. The screen's visible bar should keep the back navigation and show 提问, so users can ask the expert a question from this page.

ExpereDetailActivity sets up its toolbar, sets the title, and makes navigation call finish(). It then replaces the container with ExpertDetailFragmentNew. According to the comment I am writing, BaseFragment.setupToolbar makes the fragment's own toolbar the support action bar. That toolbar is hidden here. From then on, options-menu items such as 提问 go to a bar nobody sees. I don't want to change BaseFragment, because other fragments probably depend on it claiming the bar. So the activity should take the bar back after the fragment's view exists. I'll register a FragmentLifecycleCallbacks, non-recursive, on getSupportFragmentManager(). In onFragmentViewCreated it calls setNavigationIcon(R.drawable.toolbar_new_black_back).

I still need to check that setNavigationIcon in BaseActivity really re-installs the activity's toolbar as the action bar, and not only the icon. I also need to check that the navigation click listener survives. Any top-level fragment's view creation triggers the callback, including a fragment re-created after a state restore, so re-claiming each time is harmless. A test should open the screen and check that 提问 is visible on the activity's toolbar and that the back button still closes the screen.